When a scheduled audio call push ("audio_schedule_call") arrives while the user is already on a call and the payload carries no image, the user gets no notification with an "Answer" action. That scheduled call can then be missed. Such a push should still post an answerable call notification.

When a call is already in progress (sessionComponent.onGoingCall is true), an incoming call push is shown as a notification instead of opening the call screen. The existing test already covers that path for a personal audio call, and its contentIntent opens PersonalAudioCallActivity. For the scheduled variant, the failing case is a payload with no image field. The notification path probably depends on an image being present, for example by building or posting only after an image loads. With no image, it never posts, or posts without actions. The handler should fall back to posting without a picture rather than skip the notification.

The test pins the user-visible result. It delivers an "audio_schedule_call" push with title, body, user_id, match_id and msgTime but no image, with onGoingCall set. It then asserts that the posted call notification has an action titled "Answer". It needs assertTrue imported. Checking the action is enough, without tying the test to how the picture is loaded.